The game code still stores sprites, frames, bombs and sound IDs in raw collections. Every read needs a manual cast, and the compiler issues unchecked-type warnings. The GameView sound map should declare that it maps integer sound IDs to SoundPool IDs, so playSound no longer casts on lookup. Runtime behaviour must stay exactly the same.

In GameView, soundIds is a raw static HashMap. It is created lazily the first time soundPool is null, and filled through loadSound. playSound reads it back with a cast, (Integer) soundIds.get(id), before passing the result to soundPool.play. The compiler cannot check anything going into or out of the map, and the cast is noise. I'll type the field and its construction as HashMap<Integer, Integer> and remove the cast, so auto-unboxing does the work. One edge case stays as it is: a missing id still returns null, and unboxing null still throws. The existing comment that the id must have been registered with loadSound remains accurate. loadSound probably puts boxed ints already, but I should confirm it compiles cleanly against the typed map.

The same cleanup goes across the sprite code. AnimatedSprite.frames becomes ArrayList<SpriteFrame>, which lets Bomb and ShooterSprite drop their SpriteFrame casts. PlayField's pending sets become Bomb-typed, and iterators over gameObjects become Iterator<Sprite>. Bomb's hitTargets becomes ArrayList<Entity>. No test changes behaviour, so the checks are a build with no raw-type warnings and a quick manual run to confirm sounds still play.